The settings module interface uses method names that don't match what the methods return. For example, the lockscreen clean delay is read through getThemeMode, and the auto clean switch through isNotificationEnabled. Callers read as if they check unrelated settings. Rename them to describe the real settings so the clean triggers are readable and harder to misuse.

In CleanGarbageService, the delayed clean after the screen locks is gated by setting.getThemeMode(context) >= 0 and setting.isNotificationEnabled(context). The implementation shows that getThemeMode returns CleanerSettings.getLockscreenClean() and isNotificationEnabled returns isAutoCleanToggle(). So the logic is correct, but the names are misleading. The same value is both the on/off flag and the delay in minutes, which makes a "theme mode" name especially confusing. The other accessors on IModuleSetting have the same problem: getSortOrder returns the timed scan interval, and isWifiOnly actually opens a settings screen.

I am renaming across the interface, ModuleSettingImp and every caller, so nothing still compiles against the old names. Adding aliases and keeping the old methods would leave two ways to read each setting. Here, getThemeMode becomes getLockscreenCleanDelay and isNotificationEnabled becomes isAutoCleanEnabled. The >= 0 check and the -1 early return stay exactly as they are. A test should confirm that a negative delay or auto clean turned off still posts no delayed starter.